The personal info screen has no test for what it sends when the user leaves it. Closing the screen without editing anything should send nothing. Picking only a new avatar should upload the picture and send an update that carries the avatar and nothing else, leaving the nickname untouched. Today either case could regress without anyone noticing, for example through needless profile writes or a nickname being overwritten.

The existing PersonalActivityTest checks the avatar upload itself, for instance that the uploaded image keeps a height of 200. Nothing checks what happens on back: whether the screen finishes when nothing changed, and which fields go into the profile update when only the avatar is new. I add one test that covers both cases against the fake vendor server, because the two cases are mirror images of each other. The first activity is opened and its "〈 个人信息" back control is clicked right away, and I assert isFinishing. The second activity uses the header image's parent row to start the picker. The test answers with a 120×160 PNG written to the cache dir, clicks back, and waits with TestSupport.until, since the save is probably asynchronous.

The assertions use CardEndpoints.AVATARS and PROFILES. An avatar must be stored for the account. The profile keys must be exactly "[Avatar]". The account nickname must still be "测试员". Checking the exact key set is what catches any extra field that slips into the update. For the unchanged case the test only checks that the screen finishes. It does not look at the server at that point, so the profile check is really made only after the second screen. That check still probably depends on the first screen having written nothing, unless PROFILES is reset between the two screens, which needs a look.